The receipt screen's payment-details toggle can only be driven from inside ReceiptAdapter, so Java callers and tests cannot open or close a receipt's details the way the toggle does. That logic should be reachable from outside the adapter, alongside the existing static accessors.

ReceiptAdapter already has a companion object with @JvmStatic helpers such as getCallback, which returns the binder's receiptClickAdapterListener. The instance methods expandDetails(inflater, list, group, iv, imageView) and collapseDetails(group, iv, imageView) probably sit behind the details toggle, but outside callers and Java tests have no clean static route to them. I will add two @JvmStatic companion functions that take the adapter as the first argument and only forward to those instance methods. That matches getCallback, and it avoids copying the expand/collapse logic or changing how the instance methods are declared.

The inflater stays nullable and the list stays List<*>, so callers pass exactly what the toggle passes. I still need to confirm that the instance methods accept those types, and that their visibility lets the companion call them. A test should check that each static wrapper leaves the views in the same state as clicking the toggle, both when expanding and when collapsing.